The rewards terms-and-conditions base fragment no longer builds against the current shared code. The terms view model now exposes its LiveData under different names. The web view helper has a renamed set-up entry point. The observer and listener helpers this fragment creates now expect a fragment typed on the plain `TermsViewModel`, and they need direct access to its view binding. Bring the fragment in line with these APIs so it compiles and keeps its behaviour. Also give subclasses a way to say they run in a hosted context, defaulting to not hosted.

Today the fragment builds five observer fields (dialog, title, error, loading, accept) by passing `this` to each helper's constructor. It attaches them in `onViewCreated` to `viewModel.response`, `cardLinkExitNotifier`, `titleObserver`, `loadingObserver` and `errorObserver`. It detaches the same field instances in `onDestroyView`, and only then releases `secondWebView`. `setupWebView` shows `secondWebView`, hides `firstWebView` and calls `WebViewUtils.prepare`. The binding is private, and outside the class it is reached only through `getBinding()`. None of this lines up with the current shared code any more. The view model's streams are now `linkCardResult`, `networkErrorVisible`, `termsMessage`, `networkErrorEvent` and `errorMessage`, and `WebViewUtils` offers `setUp` rather than `prepare`.

The type problem comes from the class being generic in `VM : TermsViewModel` while the helpers take a `CoreRewardsNewTermsAndConditionsFragment<TermsViewModel>`. A `CoreRewardsNewTermsAndConditionsFragment<VM>` is not that type, because the parameter is invariant. One option is to make every helper generic over `VM` too. That ripples into classes elsewhere that probably have other callers, and the helpers only use the `TermsViewModel` surface anyway. Instead I'll cast `this` to the `TermsViewModel`-typed fragment at each construction site: the five observers, `TermsCheckboxListener`, `TermsAcceptClickListener` and `TermsPdfClickListener`. Because of erasure the cast always succeeds at runtime, and the compiler will only warn it is unchecked. `TermsCancelClickListener` already accepts `this` as is, probably because it takes a broader type, so I'll leave it alone.

The helpers also reach into the layout directly, so `binding` goes from private to internal. `getBinding()` stays for callers outside the module. I'll add an open `isHostedMode()` returning false so subclasses can override it. Nothing in this class branches on it yet, so default behaviour does not change.

For the stream mapping, I'll follow the view model's new names in the same order as before. The accept observer goes on `linkCardResult`, dialog on `networkErrorVisible`, title on `termsMessage`, loading on `networkErrorEvent` and error on `errorMessage`. The loading-to-`networkErrorEvent` pairing reads oddly, and so does the dialog-to-`networkErrorVisible` one. I still need to check each observer's expected value type against those streams before settling. Whatever the mapping, `onDestroyView` must remove each observer from exactly the stream it was added to. Otherwise a stale observer lingers past the view's life and can touch a released web view.

The edge cases are about ordering. The observer fields are initialised during construction, so every cast happens before the view exists. That is fine as long as the helpers do not read `binding` in their constructors; an early read would hit an uninitialised lateinit. The existing comments say building the `TermsWebViewClient` inside `setupWebView` sets loading before any observer attaches, and that web views are released before super tears the view down. The new calls keep that order. `setUp` presumably does what `prepare` did, but I should confirm it does not also attach a client that we then overwrite.

A test should pin down a few things. It should check that each observer is registered on its stream with the view lifecycle owner in `onViewCreated`. It should check that the same instance is removed from the same stream in `onDestroyView`, before `WebViewUtils.release` runs on `secondWebView`. It should check that the accept button starts enabled regardless of the checkbox, and that `isHostedMode()` is false unless overridden. Another should check that `secondWebView` is visible and `firstWebView` gone after setup, with `setUp` called on the former.